When an error file is set or returnErrors is enabled, stderr is read both by the listener thread and by the code that collects errors, so lines can go missing from one or the other. Also, if launching the process fails, anything waiting on the output semaphore can hang forever. Each stderr line should go to exactly one consumer, and waiters should always be released.

Right now start() always starts an ApplicationErrorOutputThread that drains the process's stderr to the listeners. The code between starting the threads and joining them probably also reads stderr when outputError is set or returnErrors is true. Two readers on one stream split the lines unpredictably, so neither the error file, the returned errors nor the listeners get the full output. So I only start errorThread when outputError == null and !returnErrors. The later errorThread.join() can stay, because joining a thread that was never started returns right away. I update the addErrorOutputListener Javadoc to say listeners get nothing in those two modes.

The second problem is that outputSemaphore.release() runs only after that collection code. If exec throws, it never runs, and whoever waits on the semaphore probably blocks. I wrap exec in try/finally and release there, so the semaphore is freed as soon as the process exists or fails to start. A test should check that listeners get every stderr line in default mode, that the error file or returned errors get every line when configured, and that a failing command does not leave waiters blocked.